The home screens' layout ids no longer describe what they hold, which makes the fragment code and the tests hard to follow. In the registration (guahao) home, the included loading spinner is reached as `titleBar`, and the section containers carry generic `scroller…` names that do not match the subviews placed in them. The city and GK homes use their own different names for the same kinds of views. I want the loading view, the city text and the section containers named consistently and descriptively across these homes, with no change in behaviour: same sections, same order, same loading and refresh handling.

Right now, when `mainData` emits, the fragment hides `binding.titleBar.contentView` and shows `refreshLayout`. It then attaches each subview to a `scroller…` container. The section subview goes into `scrollerCity`, navigation into `scrollerDoctor`, the banner into `scrollerBrowse`, history into `scrollerHospital`, and the doctor list into `scrollerNavigation`. On `event_change_city` it does the reverse: it shows `titleBar.contentView`, hides `refreshLayout` and reloads. `titleBar` is the binding of an included layout, `LoadMainGuahaoContentBinding`, and it is really a loading overlay, not a title bar. The names are simply wrong for what the views do. Readers, and tests like `OtherHomesTest`, have to learn a private vocabulary for each home.

I'll rename the ids in the layout itself so the generated `FragmentGuahaoBinding` fields follow, then update every call site. The loading overlay becomes `loadView`, matching what `MainGkFragment` and `CityFragment` are moving to. The containers become `flSection`, `flDoctor`, `flBrowse`, `flHospital` and `flNavigation`, and `scrollerConstraint` becomes `constraint`. I could add Kotlin extension aliases or wrapper properties and leave the XML alone. That would keep the misleading ids in the layout and give each view two names, so I'd rather do the straight rename. The comment in `onEventMessage` about the spinner also needs updating to say loadView.

Each container keeps its position in the layout, and each subview keeps the container it already attaches to. Only the names change, so section order and visibility stay the same. Two of the new names still don't describe their contents: the navigation subview lands in `flDoctor` and the doctor list in `flNavigation`. That probably deserves a separate look, but swapping them here would change which slot each section renders in.

The generated binding is where I need to be careful. All six containers share the type `ConsecutiveScrollerLayout`. A constructor whose parameters are reordered would still compile but bind the wrong sections. The regenerated constructor and assignments must keep exactly the old order: constraint, browse, hospital, navigation, doctor, section, then `ivBack`, `loadView`, `refreshLayout`, `toolbar` and `tvCity`. Other users of these ids also need updating in the same pass. `MainGkFragment` moves `scrollerFooter` to `flNavigation` and `toolbarBinding`/`tvTitle` to `loadView` and the city text. `CityFragment`'s `tvTitle` becomes `tvCity`, and the classification subview's recycler views become `rvMenu` and `rvIndicator`. Any other layout or code that still uses the old ids probably needs a search before I call this done.

Tests should show that the rename changes nothing a user sees. After posting the change-city event, `loadView.contentView` should be `VISIBLE`. Once new data arrives it should go back to `GONE` and the city text should show the new city. After a retry, `flNavigation` on the guahao home should end up with children. The city home should still list its sections in the same order, and the classification indicator and menu adapters should be reachable under their new names.